In the interface-grouping loop of NetworkInterfaceApiResult, the per-router inner map is held in a local named hashMap2. That name says nothing about what the map holds and sits confusingly close to the outer map. Rename it so the grouping logic reads clearly. Behaviour must not change.

The loop builds a NetworkInterfaceData from each JSON object and sets its router. It then looks up the inner map for that router's deviceId in the outer hashMap. If there is no inner map yet, it creates one, puts the interface under jsonString and stores the new map under deviceId. Otherwise it adds the interface to the existing inner map. The logic is fine. The trouble is the local hashMap2: next to hashMap, readers have to work out which map is keyed by device and which by interface. The comment already says the inner map belongs to a router, so I'm renaming the local to routerInterfaces to match what it holds.

This is a rename only. I'm leaving the if/else shape alone, even though the put could be hoisted out of both branches or written with computeIfAbsent. Keeping the structure means the reading improves with no chance of shifting behaviour. The variable is local to the loop body, so nothing else needs to change. Existing tests of the grouping probably stay valid. If any should pin something down, it is that interfaces from the same router end up in one inner map, and interfaces from different routers in separate ones.